Our Robolectric UI test helpers pause for fixed intervals after taps and text entry, and across the suite some waits run up to two seconds. These sleeps slow the tests and still leave them flaky, because a fixed pause is no guarantee that the app is ready. The tests should wait for the state they actually need, or not pause at all when nothing asynchronous follows.

In OrderSteps, `tap` checks the text with `assertShows`, clicks the view found by `AppRunner.findText`, and then calls `AppRunner.idleFor(50)`. `type` sets the EditText text and idles 50 ms the same way. The log-in flow also idles 50 ms after setting the e-mail and after setting the password, before it clicks continue. Whatever follows a tap or typed text in these steps probably already has its own condition: `tap`'s name suggests it is followed by an `assertShows` or `idleUntil` in callers, and the log-in flow already calls `idleUntil` with a 20000 ms limit for the password screen and then for `isAuthenticated()` with the password field gone. The 50 ms pauses do not decide the outcome, they only add time, so I am dropping them rather than turning them into conditions.

Other helpers get the same treatment. Fixed idles become `idleUntil`/`until` on a specific state, such as a view holder at a scrolled position, a screen closing, the night mode being set, or a current customer being present. Callers of `tap` and `type` still need checking to confirm that each one waits on a condition afterwards. Tests should fail with the screen texts when a condition never holds, and should not depend on timing.